When the location lookup resolves an admin area, LocalFragment stores it in shared preferences using hard-coded file and key strings. Other code refers to these entries by shared names, so the two can drift apart. This write should use the same names while storing the same data.

Right now the inner geocoder callback in LocalFragment shows a toast with the admin area. It then opens the "MyPrefs" preferences through FacebookSdk.getApplicationContext() and puts the admin area under "Default". The comment explains that "Default" is really the Locality entry, so this write replaces the sub-admin area that the outer listener saved. Behaviour is fine. The problem is that the meaning lives in a comment and the strings are copied by hand, so a rename of the file or key elsewhere would silently split the data.

I will use MyPREFERENCES for the file name and State for the key. I pick State over Locality because what is stored is an admin area, which is effectively a state. The comment will still say that State and Locality are the same entry, so the overwrite stays intended. Before relying on this, I need to check that MyPREFERENCES resolves to "MyPrefs" and State to "Default". If either differs, readers of the old entry break. Other places that still use these literals probably need the same treatment. A test should check that after the callback runs, reading the Locality key from that preferences file returns the admin area.